On the profile's demographic screen, tapping the birthday field can crash the app. The date picker for the birthday is built inside a task that runs after the screen is set up. A tap that arrives before that task finishes reaches a picker that does not exist yet. A tap that lands while the picker is being built can also get a half-configured one. Tapping the field should never crash. It should only open the picker once the picker is fully ready, with its selectable days and dismiss behaviour in place. An early tap should simply do nothing.

Today the touch listener on `birthdayEditText` calls `datePickerDialog.show(...)` on `ACTION_UP` without any check. `datePickerDialog` is a plain field. It is assigned only inside a `run()` method that builds the picker. That method chooses the initial date from the user's stored birthday, or from a minimum birthday based on today. It then calls `setSelectableDays` and attaches a dismiss listener that moves focus back to `focusableLayout`. Until `run()` executes, the field is null, so an early `ACTION_UP` throws a NullPointerException. The field is also assigned as soon as `newInstance` returns, before configuration. A touch can therefore see a picker that has no selectable days or dismiss listener yet. The `run()` body probably executes off the touch thread, so I also need the reader to see a finished object.

My fix is to build and configure the picker in a local variable. Only when everything is set do I store it in the field. That way the field is either null or holds a complete picker. I mark the field `volatile` so the write is visible across threads, along with the writes made during configuration before it. On the touch side I read the field once into a local. I call `show` only on `ACTION_UP` when that local is non-null, so the check and the call act on the same reference.

The code suggests a couple of other approaches. I could build the picker synchronously before the listener is attached, but that work was deliberately deferred and I don't want to change when it happens. I could also synchronize on the fragment, but a single publish of a finished object through a volatile field is enough here. If the field is null, the tap does nothing and `onTouch` still returns false, as it does now. The user can tap again once the picker exists. `getActivity()` can still be null if the fragment is detached. That is outside this change and probably worth a separate look.

Nothing else in the file should need to change, since the field is only read in the touch listener and written in `run()`. That still needs a quick confirmation. A test should send an `ACTION_UP` to the birthday field before the setup task has run and assert that nothing crashes and no dialog appears. It should then let the task complete, tap again, and assert that the picker shows with selectable days set and that dismissing it returns focus to `focusableLayout`.